Response models such as DataFeedAvailableResponse bring in Gson's SerializedName through a one-letter alias, c, so fields carry annotations like @field:c("IsSuccess"). This is hard to read and search. The models should use the plain annotation name, with no change to serialized keys or behaviour.

At present DataFeedAvailableResponse imports SerializedName under the alias c and puts @field:c on isSuccess, errorCode, message and data, mapping them to "IsSuccess", "ErrorCode", "Message" and "Data". Nothing about the mapping is wrong. The trouble is that c tells a reader nothing, and a search for SerializedName finds only the import line in these files. The same alias appears across the response models, in both the @c and @field:c forms, and in the value = argument style. So I want to fix it consistently rather than in one file.

The fix is to drop the alias from the import and spell out SerializedName everywhere. Each key string, the @field: use-site target, the nullability and the field order stay exactly as they are, so Gson's mapping shouldn't change. A round-trip test would pin that down: parse a sample JSON body with "IsSuccess", "ErrorCode", "Message" and "Data" and check each field. It should also cover the case where Data is missing or null, since data is nullable here.